Date formatting and parsing calls across the app go through a helper class named DateUtils2, which is an unclear name that sits beside the expected DateUtils. Callers should use a single, plainly named date utility so the code reads consistently and people stop wondering which helper to reach for.

In ClientQuestionActivity the ctime for a new ask is set from DateUtils2.formatNow with "yyyy-MM-dd HH:mm:ss". Other screens do the same kind of thing through DateUtils2. They use formatNow, formatYesterday, formatLastMonth, compareDates, daysBetweenDateTimes and parseDateWithPattern. The "2" suffix suggests a second or parallel helper, and nothing in the callers explains why. I want every caller to import com.selsarix.anxincow.util.DateUtils and call the same method names there. The method names and the pattern strings each caller passes stay exactly as they are.

This is a rename at each call site, not a behaviour change. For it to stay behaviour-neutral, DateUtils has to expose those methods with the same semantics. For example, compareDates must still return -1 in the cases the filter screens rely on. I still need to confirm that against the DateUtils class itself. Every remaining DateUtils2 reference across the project also needs updating so the build holds together, including in files I haven't opened yet. A quick check should cover a few things: formatNow with "yyyy-MM-dd HH:mm:ss", daysBetweenDateTimes on known timestamps, and compareDates giving the same results as before.